The Retrofit callbacks in OfflineRequestListDesign use cryptic parameter names (rspns, rtrft, thrwbl), which makes the response and error handling harder to read. They should use plain, readable names, matching the same cleanup in ForwordRequestController, with no change in behaviour.

The anonymous Callback for OfflineChatResponse takes its parameters as rspns, rtrft and thrwbl. Its logic is sound. onResponse reads the body, hides hBoxWaiting and alerts with either response.message() when the body is null or the payload's getError(). onFailure hides the indicator and alerts with the throwable's message. The only problem is that the names are hard to read, and it is unclear why they were abbreviated. I rename them to response, retrofit and throwable, and update each use: the body() call, the message() fallback and getMessage().

This is a rename only. No conditions, calls or threading change. The existing comment notes that setVisible runs on the callback thread rather than through runLater, and I leave that as it is. ForwordRequestController's department and agent callbacks get the same rename so the files stay consistent. The unused retrofit parameter keeps its place in the signature because the Callback interface requires it. Nothing new needs a test. Compiling cleanly, with the existing null-body and failure paths still showing the same alerts, is enough.